NotificationFactory no longer builds against the project's current runtime and Rx helper APIs. The null-check helper it calls on Intrinsics, and the single-from-callable operator it uses to start the notification pipeline, do not match what the rest of the codebase now calls. The other files in the same sweep already use the new names. This class should be brought in line so the module compiles again. Notifications must behave exactly as before: the same argument checks and messages, the same content-intent extras and flags, and the same load-then-post flow.

Today the constructor checks all four dependencies with Intrinsics.checkNotNullParameter. createContentIntent does the same for the intent receiver and the two string extras, and runs Intrinsics.checkNotNullExpressionValue on the PendingIntent that getActivity returns. showNotification wraps a PrefsCallTask in SingleFromCallable, flat-maps it through StepMapper 0 to load the image into the builder, then through StepMapper 1 to post, all under a SingleFlatMapCompletable. The neighbouring files have moved to the short helper names: Intrinsics.j for parameter checks, Intrinsics.e for equality, Intrinsics.r for uninitialized properties, Function.b in place of apply, Observable.s and C in place of fromIterable and toList. This class still uses the long names, so it is out of step with the helpers the project now provides.

The fix is narrow. Parameter checks go to Intrinsics.j, and the expression-value check goes to Intrinsics.i. Every message string stays as it is, including "<this>" and the truncated getActivity text, so any failure still names the same argument. For the source of the chain I use the shared callable wrapper lk.g_2, constructed with the PrefsCallTask and the kind value 1. That follows the kind-switch pattern MappingFunction uses, and it stops this class depending on the single-from-callable operator directly. I keep SingleFlatMap and SingleFlatMapCompletable and the two StepMapper stages unchanged, because rewriting the chain would put behaviour at risk for no gain. The PendingIntent flag 134217728 also stays as it is.

The riskiest part is the wrapper. I need to confirm that lk.g_2 with kind 1 actually calls the task when subscribed and emits its result. If it ran the task eagerly, or picked a different branch, the preferences read would move out of the subscription. StepMapper probably implements the same Function interface whose method is now b, and I still need to check that. The same goes for PrefsCallTask against whatever callable type the wrapper expects. Other callers and the remaining changed files need the same renames to compile together.

A test should pin three things. Passing null for any constructor argument throws and names that parameter. createContentIntent puts notification_type_id and notification_category on the intent. showNotification does not run PrefsCallTask until the Completable is subscribed, then loads the image before posting and completes normally.